PaymentMethodRepository still uses the old extension style for handling a network resource result, with success/error callbacks. The rest of the codebase is moving to the shared top-level resource-observing helper with onSuccess/onError parameters. Update the repository to that API so it compiles and behaves the same.

Inside the flow builder, the repository turns the network response into a resource with observeNetworkResponse(networkResponse, false). It then calls resource.observeResourceData(success = ..., error = ...). The success branch clears the dao, builds the sorted list, offers a SUCCESS resource and closes. The error branch reads dao.getAll(), logs, and offers an ERROR resource with the cached data. Other use cases such as PayWithLinkAjaUseCase and GetPaymentBniServiceUseCase are moving to calling observeResourceData(resource, onSuccess = ..., onError = ...) as a plain function. So this call site has to follow, or it probably won't compile once the shared helper's signature settles.

I'm only changing the call shape and the parameter names. Both lambda bodies stay as they are, including the error lambda's three parameters (message, throwable, statuscode). It's worth checking that the new onError still passes them in the same order. A test should check two things. A successful response should replace the cache and emit the sorted list. A failed one should emit ERROR carrying the cached dao data and the status code.